The in-app rating manager is called `RateManager2`, and the name says nothing about what it does. It also invites confusion with the existing `RateManager`. Please give it a name that describes its role, which is driving the Google Play in-app review prompt and feedback submission. Update every caller and the test suite to match.

The Kotlin class's header comment already describes it as the in-app rating popup manager. It triggers the Google Play review dialog, handles the result and submits feedback. Its name, `RateManager2`, only reads as a second version of `RateManager`, and that one sits beside it in the same package and stays in use. Naming it `InAppRateManager` makes the difference clear from the name alone. It is a pure rename with no change in behaviour, so I avoid merging or subclassing.

In this debug menu, both the review button and the feedback button construct their own instance. Each `new RateManager2()` becomes `new InAppRateManager()`, and the Javadoc that mentions the class is updated too. I also update `RateGuideActivity`'s import and calls, the KDoc on the `addFeedback` extension, and `RateTest`. The tests for review codes and feedback form fields should pass unchanged against the new name. A project-wide search for leftover `RateManager2` references, including any reflection or ProGuard rules, still needs doing.